The health book jobs test covers the prescription photo by granting camera and storage permissions before the tap. That hides the real flow: the app asks for permissions at runtime, and on Android 13 and later the storage permissions are always refused. The test should show that the camera still opens when the member allows only the camera. If the camera does not open, the failure should say what the app told the member. While in the profile form, the test should also check that a height over the maximum is capped and the form stays open, and which value the pressure list starts from.

Today the treatment test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application before tapping "Photo de l'ordonnance". It then takes the next started activity for result as the camera intent. The runtime permission request is never checked. The case that matters on recent Android, where storage is denied, cannot fail in this test because every permission is already there.

I'd rather drive the real exchange. I tap the button and read the request with getLastRequestedPermission on the shadow activity. Then I grant only CAMERA and call onRequestPermissionsResult with that request's code and permissions. The results array comes from checkSelfPermission for each requested permission, so the storage entries come back denied, as on Android 13+. Building the array by hand would be shorter, but computing it from checkSelfPermission keeps it true to whatever the app asked for. I use Arrays.stream over the requested permissions. I still need to confirm that java.util.Arrays, AutoCompleteTextView, ShadowActivity and ShadowToast are imported.

The edge I care about is a failure that says nothing. If the app refuses to go on without storage, there is probably no started activity, and calling .intent on a null result would give a bare NullPointerException. So I first peek with peekNextStartedActivity and compare its action to MediaStore.ACTION_IMAGE_CAPTURE. The assertion message is the latest toast text, so a failure shows what the app told the member. Only after that do I take the intent with getNextStartedActivityForResult and continue to the existing EXTRA_OUTPUT handling and the crop screen, which stay as they are.

In the profile edit part I add two checks after the weight. Typing 1800 into the height field must leave "299" in the field, and the form must stay open. Then I check that item 1 of the high-pressure AutoCompleteTextView adapter is "90", the lowest pressure in its list. After that, saving with "Enregistrer" must still reach HealthProfileFragment and store weight 75, as before. These checks pin the upper bound on height and the start of the pressure list. The photo part pins down that the camera is reachable with only the camera permission granted.